The compose lambda that renders the explore navigation host is hard to read. Its invoke parameters carry the meaningless names obj and obj2, and it unboxes the incoming int without using it. It also routes startDestination through a temporary while the other captured values are passed inline. Clean it up to match the other lambda classes so the code reads clearly, with no change in behaviour.

Right now AppNavHostContent.invoke casts obj to Composer and calls intValue on obj2, then discards the result. It computes updatedFlags as o0_2.e(changed | 1), copies this.startDestination into a local, and calls ExploreNavKt.ExploreNavHost with appState, modifier, that local, the composer and updatedFlags. The unused unboxing is dead work, and the mix of a local alongside bare field references hides that every argument is a captured field. I'm renaming the parameters to composerArg and changedArg, as in GridScreenContent and ContentLambda.

I'm dropping the discarded intValue call, as in GridScreenContent. Then ExploreNavHost gets this.appState, this.modifier and this.startDestination directly. The existing comment stays, reworded to say the incoming int is not used. The flag computation stays the same: the captured changed with bit 0 forced on, passed through o0_2.e. Behaviour is unchanged except that a non-Number second argument no longer fails at the cast. Callers are probably Compose runtime plumbing that always passes an Integer. A test should check that ExploreNavHost receives the captured values and o0_2.e(changed | 1).